The disability choice in the partner preferences screen is not kept. After the server accepts the new preferences, the chosen disability is never written to the local record. Reopening the screen then shows the old value. The choice should persist locally, like marital status and education do.

In SendServerPrefrenceCallback, once the server accepts the preferences, the code updates the local table row for the current user. It does this for each preference whose text view has a tag: marital_status_txt, education_txt and so on. Nothing updates disability_name or disability_id, so the local row keeps its old value. The activity is getting a disability_txt field that it loads from those columns and sends as secondary[disability]. Without the write-back, reopening the screen shows the stale value even though the server stored the new one.

I'll add a block next to the marital status one, guarded by disability_txt.tag != null, that sets disability_name from the text and disability_id from the tag. For this new statement I'll bind the user id as a parameter instead of concatenating it like the neighbouring lines do. The table must have these columns, which the activity's default insert suggests. A test should pick a disability, submit, check that the server received the value, then reopen the screen and see the same text.